When Siren's Song is cast on a player rather than a mob, the player's client never learns of the call. Its view cannot lock onto the caller, and it cannot follow the caller as the caller moves. A player's own timed bonds also never end on schedule, so a song on a player lingers indefinitely. Players should see a siren call the moment it is cast. Their client should keep tracking the caller's position, and the call should lift once its duration has passed.

Today `setSiren` stores the state and then returns early unless the entity is a `Mob`. For a player the bond is stored but nothing reaches the client. `expire` takes only a `Mob` and calls `BehaviorController.remove` for every expired state except heartbreak. So there is no way to expire a player's bonds, and callers cannot tell whether anything changed. I widen `expire` to take any `Entity`. I guard the behaviour removal with `entity is Mob`, and I return whether the expired list was non-empty. The per-state clearing logic and the heartbreak exception stay as they are.

In `setSiren`, a `ServerPlayer` gets an immediate `BondSync.sync` before the mob-only path, so the client's view lock starts at once. I keep the sync here rather than in the tick loop because the lock should not wait up to a second.

The boolean return matters to the player tick handler. When a player's bond expires it does a full sync. Otherwise, about once a second, it sends just the target position while the player holds love or a siren. Mobs also need expiry to be driven by the level tick, using the tracker snapshot, and the existing layer test switches from calling `expire` directly to ticking the level. Its siren duration drops so it ends within the ticks the test runs.

A test should cast the song on a connected player. It should check that the client immediately knows the caller, that the reported position follows the caller after it moves, and that the client's siren is cleared after the duration ends.